Toast messages are shown through `ToastUtils.showToast` in the tribe introduction edit screen and many other screens. The toast helper's name should be unified to `ToastUtils.show`, so that save confirmations and request error messages keep reaching users through one consistent API.

In the introduction edit fragment, the save flow sends a broadcast carrying the edited text. It then toasts "保存成功" and pops the back stack. On failure, `onError` toasts `e.getErrorMessage()`. Both calls use `ToastUtils.showToast`. The tribe, requirement, phone-check and QR verification screens all make the same calls, so this is a project-wide rename to `ToastUtils.show`, not a local fix. I am not adding a second alias that forwards to the other name, because that would leave two spellings in use. Every call site moves together.

The message text and the order of broadcast, toast and pop stay exactly as they are. I still need to confirm that `ToastUtils.show` accepts a String and behaves like the old method. I also need to check that no remaining callers of `showToast` would break the build. A test should check that saving shows "保存成功" once and that an error shows the server's message.